The live single-device tracking screen has a lot of local variables and parameters whose names say nothing or say the wrong thing. Examples are a lock-screen intent called movePassword, a scaled bitmap called bitmapk, parameters called variable, Id, lati and lngi, and a dialog called address. Together with the neighbouring report and history screens, this makes the code hard to read and review. I want these names to describe what they hold, with no change to behaviour. Menus, icons, markers, the fine-address lookup and the locate command must all act exactly as they do today.

This screen works, but its local naming gets in the way. In the fuel_cut menu branch, the Intent that opens LockActivity is called movePassword, which suggests a password screen. The icon-loading code appears three times: once for the card's imageView and twice for busMarker. Each time it copies device.getIcon_file() into icon_name and then stores Util.iconName(icon_name) in a final local called icon_file. That name is wrong, because the value is the name of a drawable and not a file. The Picasso Target callbacks declare Bitmap bitmapk as null and assign it on the next line. Several parameters are also vague: menuCheck takes int variable, locateCommand takes int Id, getFineAddress takes lati and lngi, and degreeToRadians calls its input latLong even though it only turns degrees into radians.

I plan to rename everything in place. The intent becomes lockIntent. In all three icon blocks the two locals become a single final drawableName that is set straight from Util.iconName(this.device.getIcon_file()). The bitmap becomes scaledBitmap, declared and assigned together. The parameters become flag, deviceId, latitude/longitude and degrees. The DialogFineTuneAddress locals become addressDialog. I could pull the duplicated icon logic into a helper, and the code hints at that. I am not doing it here, because that is a structural change with its own risks. One of the marker blocks sits in a path with a different comment, and I would have to check that the two really match. I want this pass to be a pure rename so a reviewer can confirm that nothing else moved.

The edge cases are Java scoping and capture. drawableName stays final, because anonymous classes nearby may read it. Inside the Picasso Target's onBitmapLoaded, scaledBitmap is local to the callback, and the name must not hide any field. In getFineAddress, latitude and longitude are final parameters read by the appService.getFineAddress call. Before I use those names, I need to check that the activity has no fields called latitude or longitude that the callback bodies read. Otherwise the parameter would hide the field inside the anonymous DataCallback. The same check applies to flag, deviceId and degrees.

Merging the icon_name line into the iconName call changes nothing, because the guard has already made sure getIcon_file() is non-null and non-blank. The 40 by 80 scaling stays, as do the Util.getDrawableFromName and getMarkerIconFromDrawable checks and the Glide and Picasso fallbacks. In menuCheck, flag == 1 keeps the exact same comparison for all three items. The fine-address flow still shows the dialog with the server address or "Address not found".

The same tidy-up covers the sibling screens. In EventViewerActivity, reportService holds a Call and not a service, so it becomes reportCall, with _apiService becoming apiService and jrs becoming rows. DeviceHistoryActivity gets googleMap, devices, deviceSpinnerAdapter, hasStopDuration, and rotation and tilt menu item names. GeneralReportActivity's currentGrade becomes spinnerDevice. LiveTrackingActivity's throwaway item2, item3 and item5 become chained findItem calls. These are all local or parameter renames, apart from the reportService field in EventViewerActivity, so no caller outside each file should need to change. menuCheck and locateCommand are public, but Java callers pass arguments by position, so they are not affected.

Tests should prove the behaviour is unchanged. A device whose icon_file matches a bundled drawable should still get that resource on the card and a 40 by 80 marker icon. A device without one should fall back to the server download. menuCheck with 1 and with 0 should toggle fine_address, fuel_cut and locate visibility as before. The fuel_cut menu item should still start LockActivity with the "device" extra. getFineAddress should pass the same coordinates through to appService.getFineAddress.